On Android 10 (API 29) devices, the wallpaper service can crash once the wallpaper id switches to the placeholder. The code calls the engine's display context on a release where that method does not exist. Older releases should keep using the application context so the placeholder path works on every supported version.

When the id equals WallpaperDefaults.placeholderId, the runnable picks a display context. It calls wallpaperEngine.getDisplayContext() when SDK_INT is 29 or higher and otherwise uses the service's application context. WallpaperService.Engine.getDisplayContext() was added in API 30, not 29. On API 29 the call probably ends in a NoSuchMethodError and a crash of the service. The comment next to it repeats the wrong level, which is likely where the mistake came from.

The fix is to raise the gate to 30 and correct the comment to match. I don't want to catch the error or use reflection, because a plain version check is clearer and lint understands it. The fallback still gives a non-null context, so the null check after it does not change. Other places in the project that call display-context APIs behind a 29 check still need a look. A test on an API 29 emulator should confirm the placeholder path runs and uses the application context, and one on API 30 should confirm it uses the engine's display context.